The dependency providers use the unclear types `I8.c_2` (and `Un.a_2`) where the standard provider interface belongs. They are hard to read and don't match the DI library's own contracts. `ServiceFactory` should use the standard `javax.inject.Provider`, consistently with the rest of the codebase.

`ServiceFactory` implements `I8.c_2<Any>` and dispatches on `kind` in `get()`. Its third constructor takes the dapp storage provider as `I8.c_2<*>`. The `else` branch casts `second` back to `I8.c_2<*>` before calling `get()` to obtain the `DappStorageManager`. The primary constructor already takes `first` as a `Provider<*>`, so the class mixes two provider types. The goal is to use `javax.inject.Provider` everywhere. That interface has the same single `get()` method, so the behaviour should not change.

I replace the supertype, the constructor parameter type and the cast all at once. If the cast stays on `I8.c_2`, a `javax.inject.Provider` passed in would probably fail at runtime with a ClassCastException. Other providers and injectors are moving to `javax.inject.Provider` along with this class, so callers stay type-compatible. The other call sites, including the `kind` 0 branch, still need a look. A test should build a `ServiceFactory` with `kind` 3 from plain providers and check that `get()` returns a `DappRepository`.